The "help the developer" notification comes back again on the very next swipe after it has been posted, because nothing records when it was last shown. It should start a fresh interval once posted, so users are not nagged repeatedly. Also, the engine should stop listening for preference changes once it is destroyed.

In the touch handling, GalleryEngine builds the notification with setLatestEventInfo and posts it through nm.notify(1, notification), but afterwards it never stores the time. Probably the decision to notify compares the current time against a "lastNotification" preference. Since that value never moves forward, every later swipe passes the check and posts again. The fix is to write `when` into preferences under "lastNotification" right after notify. The key name has to match whatever the check reads, so I still need to confirm that. I use commit rather than apply, which keeps the write synchronous and visible to the next swipe and to the test.

While I'm here, onDestroy unregisters mediaReceiver and removes the updateWallpaper callbacks, but it leaves the engine registered as an OnSharedPreferenceChangeListener. That keeps a dead engine reacting to changes, so I unregister it there too. The test should swipe past the threshold and capture notification 1. Then it should swipe once more and assert the same instance is still there, showing no re-post happened.